The test classes tag their Javadoc with job codes like "F1-F4", "F3's message" and "A6 with F3's link", and some test methods and screenshot names carry prefixes like "c1_" or "b1b2_". These codes mean nothing to someone reading the tests on their own. The tests should say in plain words what behaviour each one covers, with no dependence on an external job numbering, so they stay readable and easy to maintain.

In TeamJobsTest, the class comment and four test comments lean on job codes. The class says "Jobs F1-F4". The first test says "F1, F2, F3". The invite message test is "F3's message", the joining test is "A6 with F3's link", and the switching test is "F4". Each comment already goes on to describe the behaviour in words, so the codes add nothing. A reader without the job list can't decode "A6" at all. Where a comment is built around a code, as in "F3's message" and "A6 with F3's link", I can't just delete it, because the sentence would lose its subject. I'll replace those with "The invite message" and "Joining with the invite link". The other comments simply lose the prefix, and their remaining text stays as it is.

This is a sweep across the test suite, so the same cleanup reaches the other test classes. In some, like FeedJobsTest, StockJobsTest and InsightsJobsTest, the codes are baked into method names (b5_, i6_, c1_). In InsightsJobsTest they are also in the AppDriver.picture names. Renaming a picture changes the screenshot file name it produces, so anything that refers to "c1_stats" or "c2_last7days" probably needs a look. This is all comments and names, with no change in behaviour, so no new test is needed. The existing tests only have to keep passing under their new names.